The game canvas class is full of casts that do nothing. Nulls are cast to their own array types before assignment, null arguments are cast to String, the MIDlet instance is cast to MIDlet, M3G nodes are cast to Transformable or Object3D before calling their own methods, and the menu figure is cast to Entity to read its flip fields. Two imports exist only to serve these casts. This clutter makes the rendering and teardown code harder to read and review. I want the casts and the imports that only they use gone, with behaviour left exactly as it is.

The class uses explicit casts in many places where the static type already fits. The teardown routine nulls out each row of arrays like lookupGrid, levelData, mapPositions, the cage screen arrays, soundData, cellStats, leagueSchedule and historyEntries, then assigns a cast null such as (int[][]) null or (byte[][][]) null. A plain null assigns to any reference type, so these casts add nothing. The same goes for (String) null passed to drawHeader and drawMessage, for ((MIDlet) RealFootball.instance).platformRequest, and for the many ((Transformable) x).getCompositeTransform calls in the scene drawing code.

The Transformable casts cover sceneCamera, children returned by getChild on sceneRoot, grassEdgeGroup and propGroup, and flagMesh for getTranslation, getCompositeTransform, preRotate, scale and translate. In M3G, getChild returns a Node, and Node, Camera and Mesh all extend Transformable, which extends Object3D. So these methods are already there on the declared types, and calls like getAnimationTrackCount, getAnimationTrack and animate need no Object3D cast either. I will still confirm how sceneCamera and flagMesh are declared. If they are Camera and a Mesh subtype, the casts go. If either is declared as plain Object3D, its cast has to stay. RealFootball needs the same kind of check: it should extend MIDlet, since its instance already calls destroyApp directly. With those casts removed, the imports of Transformable and MIDlet have no other users, so they go too. Object3D stays imported, because I expect it is still used elsewhere in the file. I will confirm that before I leave it.

The riskier cases are the ones where a cast can change meaning rather than just shape. For ((Entity) Entity.menuFigure).flipX, field access binds to the static type. If menuFigure's declared type is a subclass that declares its own flipX or flipY, dropping the cast would read a different field. I need to check the declared type of menuFigure and confirm no subclass hides those fields before I simplify the two draw calls.

The null arguments are similar. A (String) null cast can be there to choose between overloads. If drawHeader or drawMessage has another overload whose second parameter is a different reference type, a bare null would be ambiguous and fail to compile, or could bind to a different method. I will check both method families for overloads first. The array null casts carry no such risk, because they are plain field assignments.

I am keeping this to cast and import removal only. The comments about lookupGrid being reallocated on every call outside screen 5, and the gc-then-pause sequence in teardown, describe behaviour that I am not touching. The loops that null each row before dropping the outer array also stay as they are. Folding them away would be a separate change with its own memory questions on the device.

Since nothing here should change behaviour, the main check is that the class still compiles without errors about ambiguous calls and without unused-import warnings. After that, I will run the paths the edits touch: the URL hand-off through platformRequest, the squad and competition menu screens that draw menuFigure with its flip flags, the title bar and message drawing with a null second line, and a match where the camera moves near the pitch edges and corners so the sceneRoot, grassEdgeGroup, propGroup and flag rendering all run. Finally I will leave and re-enter a match so the teardown runs twice. The output should match what it was before, with the same edge pieces drawn and the flags animating the same way.